The field holding the OrientationLock in GardenDetailsFragment is named cameraCapture, and the one in NoteDetailsFragment is named imagePicker. Neither name says what the object is. Readers assume it is a camera or picker handle, not a screen-orientation lock. Both fields should be named clearly and the same way.

In GardenDetailsFragment, startCamera creates an OrientationLock from the activity and keeps it in cameraCapture, then opens the picker through CameraUtil.showImagePicker. onActivityResult unlocks it and clears it for any result, before checking PickerResults.isPickerResult. NoteDetailsFragment does the same in openCamera and onActivityResult, but its field is called imagePicker. Both names suggest the field is the camera or picker itself. That is misleading, because the picker is started separately and the field only holds the orientation lock until a result comes back.

I'm renaming both fields to orientationLock, which matches their type and makes the two fragments read the same. Behavior stays identical: the null check, the unlock, the reset to null, and the order relative to the picker-result check are all unchanged. Both fields are private, so only the field declaration, the assignment in the method that starts the camera, and the release block in onActivityResult need updating. No test is needed, since nothing observable changes.